The to-do task list adapter still reads tasks through the old model accessors: the nested task's id and type, the instance's instant, and the group's actionable flag. The to-do model and its helpers have been reworked around task details, a key, a task instant and a task type, so the list no longer lines up with them. Opening education, questionnaire, appointment and link tasks, bulk-completing medication (MAR) groups, saving statuses and rolling back failed saves, loading history, and finding a task from a broadcast should all keep working against the current model. The behaviour users see should not change.

Today the adapter reaches into each TaskInstance through getTask() for the id, type, title and appointment modality, and uses getInstant() for the timestamp. For a FutureTask in the MAR bulk-complete path it checks isActionable() and getTask().getType(). The surrounding model has moved on. Other parts of the to-do code now go through getTaskDetails(), ToDoUtils.canActOnTask, and FutureTask.hasPastDueInstance(). So the adapter is the piece still tied to the old shape, and it needs to follow.

The mapping I use is steady throughout. The task id becomes getTaskDetails().getKey() and the instant becomes getTaskInstant(). The type comes from the instance's own getTaskType(), or from getTaskDetails().getCategory() for the group. The title comes from getTaskDetails().getTitle(), and the video-visit modality check reads getTaskDetails().getState(). I could wrap these in small helpers inside the adapter. But the model already gives direct accessors, and every other caller uses them inline. Extra indirection here would only hide the mapping.

The guard at the top of openTaskAction matters most. It used to return when getTask() or its type was null. Now it returns when getTaskDetails() is null or getTaskType() is null. The education, questionnaire and link-task branches of the switch then call getTaskDetails().getKey() without their own null check, so this early return is what guards those calls. The appointment branch still calls task.getTask().getVideoVisitSchedulingId() both in the condition and when building the intent. I need to confirm that accessor is still valid on the current model rather than assume it is.

The bulk-complete path for FutureTask changes its gate from isActionable() to hasPastDueInstance(). The cell view holder already branches on hasPastDueInstance() for groups, so this lines the adapter up with how groups are presented. I still need to check that it picks the same groups as before. A group with no past-due instance must not be silently marked completed, and one that should be completed must not be skipped. The MAR and INCOMPLETE conditions stay as they are.

Keys and instants feed several round trips, and they must be consistent or matching breaks. saveTaskGroup fills each TaskInstanceSaveInfo with the key and task instant. The error handler then compares info.getTaskId() and getTaskInstant() against each instance to roll back failed statuses. The history request and the broadcast lookup that walks plain instances, medication instances and nested future-task instances also depend on them. If any one site kept the old accessors, a failed save would not revert, or a broadcast would not open the right row. So I update every site together. The education fragment, the questionnaire intent and the link-task web view all receive the key and instant too. Those sites also have to be checked to confirm they expect the key as the task identifier.

Tests should pin down a few things. openTaskAction should return early when the details or the type are null. Each task type should route with the details' key and the task instant. saveTaskGroup should build save infos from key and instant. A failed save info should restore the status of exactly the matching instance. The lookup by id and instant should return the right position for plain, medication-list and nested future-task items. The MAR group path should complete only incomplete MAR groups that report a past-due instance.